In a food store, if a dish is added to the cart and then taken off again, pressing 去结算 still goes on to payment with a cart that holds only zero-count entries. It should instead show the "请您勾选商品后再支付" toast and open nothing. That way an order cannot be started with nothing to pay for.

In FoodListFragment the pay handler checks that mBuyGoods is non-null and non-empty first. Only after that check does it call removeZero() and hand the cart to goToPay. Adding a dish and then pressing minus probably leaves the dish in mBuyGoods with a count of zero. The list is not empty, so the check passes, removeZero empties it, and goToPay gets an empty cart. OthersListFragment has the same ordering problem, and its comment even says that an all-zero cart is still passed on empty. The fix is to call removeZero() before the emptiness check in both places, so the check looks at what will actually be paid for. I prefer this to adding a separate all-zero test, because it keeps a single condition. It also relies on removeZero, which is already needed whenever the pay button is pressed without going through the cart view.

The test logs in with a card, which gets past the no-card dialog. It opens store 401 and waits for the goods list to fill. It then presses add and minus on one dish and presses pay. It should check two things: the toast text is exactly "请您勾选商品后再支付", and no next activity is started.